When the member info changes in the settings screen, the account tab does not reliably show the new data. It is only updated when it was added under one specific tag. The account tab should pick up the new member however it was attached, so it never shows stale profile details.

Right now notifyMemberChanged looks up a single child with findFragmentByTag("SettingPersonAccFrag"). It pushes mMember to it only if that lookup returns a SettingPersonAccountFragment. Otherwise only MainActivity gets the member, and setWidget reads it through getListener. If the account tab was added without that tag, or under a different one, the lookup finds nothing. The tab then keeps its old member even though the activity has the new one. Fixing tag names at every place the fragment is added would be fragile, so I'd rather not depend on the tag at all.

I'll loop over getChildFragmentManager().getFragments() and keep the existing null check and instanceof test. Null entries can appear in that list, and anything else that isn't the account tab gets skipped. If there are several account-tab instances, each one is updated. The doc comment needs rewording to match. A test should add the account fragment without the tag, change the member, and check that the tab receives it. I also need to confirm that the MainActivity update still happens once and still runs when no account tab exists.